Widget factory access through WidgetFactory2 is inconsistent across the UI code. Some screens use upper-case constants, others use capitalised factory names, and some call a different creation method. Callers doing the same job, making a text field, combo or password field, have to guess which spelling applies in each place. I want one consistent way to get each factory and create a widget, used everywhere, so the UI code reads uniformly and is easier to maintain.

In this panel the SQL table name field and the schema field come from WidgetFactory2.TEXT, and the format dropdown comes from WidgetFactory2.COMBO. Each result is cast to Text or Combo. Other callers reach what is probably the same factories in other ways. The proxy settings panel uses TEXT, COMBO and PASSWORD_TEXT. The column and DBRef dialogs use TextFactory and ComboFactory. The document settings panel calls newWidget instead of createWidget. So there are two naming styles and two method names for one job, and neither style fits ordinary Java field naming.

I will settle on lower-camel names, textFactory, comboFactory and passwordTextFactory, and always call createWidget. I could keep the old names as aliases next to the new ones. I won't, because that keeps the confusion alive and new code would keep picking at random. A single rename makes the compiler list every caller I have missed. Before I remove newWidget, I need to check that it really does the same thing as createWidget. If it sets a different style or layout, the document settings fields would change quietly.

Here, only the factory reference changes. The casts, listeners, layout data and combo items stay exactly as they are. Every other file using the old names has to move in the same step, including ones beyond the panels and dialogs I listed. The main check is a clean compile. A small test should also confirm that each factory returns the expected widget class, and that the password factory still gives a masked Text.